The map view code and its related entity code are hard to follow because of misleading names and leftover clutter. The entity identifier field is called eventId even though the constructor takes it as a guid and toString prints it as "guid=". The pedestrian offset method is named getOffset2, and a loop counter is called zero. There are also throwaway locals, redundant casts and an unused variable. Readability should be cleaned up across the map view and its collaborators, with names that match what things mean. Behaviour must not change at all, because tests and saved games depend on it.

MapView works, but reading it is slowed down by names that say the wrong thing. Objects are keyed in the objects Hashtable by entity.eventId. The same field drives isLocked, the hover exclusion range (above 38 and below 56), and the lookup by id. Yet GameEntity's constructor parameter is guid, it assigns that to eventId, and toString prints "guid=". Pedestrian subtracts 56 from it for onCharacterLeft. The value is a global identifier, not anything to do with events. Renaming the field to guid makes every use site readable and matches the diagnostic output.

The constructor of MapView sets its size through a chain of locals: w, iw, h, ih. It also zeroes the camera through a local named three that holds 0. I'll pass 30 and 40 straight to setSize and assign 0 to camY and camX. addObject reuses a loop variable called zero, first in the solidity check over dim[0] by dim[1] and then in the while loop that fills grid cells. Calling it i is plain. I'm keeping the shared declaration and the while form, so the control flow stays as it is. canPlace declares an actor local that is never used, so it goes. There are int casts on 0x78 and on px & 0xFFFF that do nothing, since both are already int. updateInput stores !Resources.skipInput in canPl only to test it once, so that check goes inline. getCameraTile can return screenToTile directly.

On the Pedestrian side, getOffset2 becomes getSpriteOffset, which matches the comment above it. It is called from MapView's positioning code and from drawThought. While I'm there, the badly named private helpers get names that describe them. updateBars actually pops the next queued command. updateMarkers resets the wait state. moveTo2 is a walk. loadData, showNeutralBubble and showMinusBubble are misaligned with the bubble types they set (1, 3 and 2). Those bubble-method renames shift names around, so every caller has to be checked carefully so that none ends up pointing at a different bubble type.

I considered keeping eventId and adding a guid accessor, but that leaves two names for one thing. A straight field rename is cleaner, and the compiler flags every missed reference. GameEntity's own cleanup follows the same line. It drops the p1 alias of point in the hit-point loops, since the alias writes the same array anyway. It also inlines the current and done temporaries in the route code.

The edge cases are all about keeping semantics identical. The assignment order in the constructor stays as it is. The loops keep the same bounds, and so does the packed-coordinate decode (high 16 bits for x, low 16 bits for y). The one place worth a second look is the cast removal in drawThought: bubbleY minus a long division still promotes to long before the outer int cast, so the result is the same. Anything outside these files that reads eventId, probably the game and save code, also needs updating. The bubble callers need a look too. Some other renames appear in GameEntity, such as KeyState.keys to names and layoutLabel to layoutNode, so those call sites need to follow.

For tests, LotTest already covers the important path. It parses objects and checks that type 18 gets id 18, and it adds the object to the view. It looks up the fridge by id 7 and at tile (2, 1), checks its render-node corners, and finds the Pedestrian at id 57. Those assertions only need to switch from eventId to guid. If they pass unchanged otherwise, the refactor is behaviour-neutral for placement, keying and lookup.